ProgressCollectorJob is hard to read or maintain. Its parameters and logic are written against opaque, cryptically named types such as c.o_2, a4.o_2 and D0.o_2, and against flags like host.a. It should be expressed in terms of the back-press callback, back gesture events, and a Kotlin Flow, keeping its behaviour the same. That way readers can see what it does and check it.

Right now the function takes a host typed c.o_2 and returns early unless host.a is true. It builds the flow for block by wrapping progressHolder.c, cast to f_2, in d_2. It pairs that with a P4_2 constructed from the done ref, null and 2. After block returns, it fails the check with "You must collect the progress flow" if done.element is unset. Read this way, the host is probably an OnBackPressedCallback whose enabled flag is `a`. The holder is probably a Channel of BackEventCompat, and the wrapper turns that channel into a flow that sets done when it completes. The helper classes mean nothing to a reader, so I'll type the parameters as OnBackPressedCallback, Channel<BackEventCompat> and a block taking Flow<BackEventCompat>.

I'll build the flow with consumeAsFlow and onCompletion that sets done.element, and guard on isEnabled. consumeAsFlow can be collected only once, which probably matches the single-consumer channel wrapping it replaces. Since onCompletion runs on both normal and exceptional completion, any collection that finishes satisfies the check. Callers that pass the old types will need updating.

A test should pin down three things:
- a disabled callback skips block entirely;
- a block that never collects trips the check;
- a block that collects until the channel closes passes.